The test helper that taps an NPC by its id works out its own screen point: the NPC's centre, clamped 10 pixels inside the camera view. It should tap the NPC the same way other in-scene objects are tapped, so there is one place that defines this behaviour.

Today the loop over stage components finds the NpcStageComponent whose npc id matches. It then reads the camera from entropy and taps at the NPC's centre minus the camera's minimum x and y. Each coordinate is clamped between 10 and the camera width or height minus 10. After the tap it runs for 0.2 and returns. This is a private copy of the "tap an object in the scene, or its nearest visible part" logic. If the general way of mapping an object to a screen tap changes, this copy drifts from it.

I'll replace the inline computation with a call to tapInScene(npc). That is probably the file's shared helper for tapping a GameObject. I still need to check that it keeps the same clamping, so an NPC partly off screen is still tapped at a visible point. The run(0.2f) and the early return stay as they are. A test should tap an NPC near the edge of the view and check that the tap lands inside the camera bounds and reaches that NPC.